The class that turns pending snapshot, record, thumbnail, image, RTMP and data requests into outgoing command frames for the camera is named as if it decoded incoming data. In fact it only writes frames to the socket, through `checkSendCmd(DataOutputStream)`. The name misleads anyone reading the client thread, the status-reply handling or the tests, and it hides where outgoing commands are built. The class, the field that holds it, its log tags and the references in comments and tests should all say what it does. Behaviour must stay exactly the same.

Right now `WifiClientThread` keeps a `SocketCommandDecoder socketCmdDecoder`. It creates it once the socket connects, and on every loop pass it calls `checkSendCmd(dos)` after `sendFlags`. `onStatusReply` reads `socketCmdDecoder.socketCmdSt` to match a reply id to the channel's `sId_*`. The class itself builds `SocketCmdStatusHeader2` frames and writes them out, advancing ids and status fields as it goes. Nothing in it decodes anything, so "Decoder" is simply the wrong word. The fix is a pure rename to `SocketCommandEncoder`. The field becomes `socketCmdEncoder`, and the Log tag strings change to match.

I could rename the class alone and keep the field name for a smaller change. But a field called `socketCmdDecoder` that holds an encoder would keep the confusion alive, and tests assign that field directly. So the field goes too.

Nothing that crosses the wire changes. The frame layout, id sequencing, status flags and `MainActivity.socketCmdSt` sharing stay as they are. Other spots still need renaming: the javadoc on `sendFlags` that mentions the class's five flags, and the ShootTest class comment and record test. That test builds the object against a `WifiClientThread`, assigns `w.socketCmdEncoder`, and feeds `onFrame` a KW_RECORD reply. Its assertions on the ids at offsets 12 and 40 + 16, and on `tId_Record` advancing, should pass unchanged, which shows behaviour is preserved. I'll also search the project for any remaining textual references to the old name, such as strings, logging filters or docs.